Downloads are started through g_2, a static holder under the Glide package whose one-letter methods quietly forward to PRDownloader. This hides which library does the work and mixes unrelated roles into one class. Call sites should use the real library API directly, so the download code reads plainly.

In QuaronixList the database download is built through g_2.n(downloadUrl, dbPath, dbName). It returns a builder whose build() gives the DownloadRequest that the start and pause listeners are then attached to. g_2.n only forwards to PRDownloader.download. Nothing about the name tells a reader that, and the import points at a Glide package. The fix is to import com.downloader.PRDownloader and call PRDownloader.download with the same arguments. I keep the listener wiring and the downloadId handling as they are.

I could keep the wrappers and give them better names. But then g_2 would still hold unrelated jobs: image loading, downloader statics and SafeParcel writer calls. Once every caller is moved, removing the wrappers is simpler. Every other caller of n, I, b, d, V and N also has to move before those methods go. That means EngChapters, WriterNovelsActvty, the pause listeners, DialogClickHandler and HomeSectionAdapter's Glide loads, and I should search the project for any remaining caller. The behaviour stays identical, so a test only needs to check that starting a download still writes to dbPath/dbName and that pausing still works by downloadId.